The kernel-side applications manager has no tests for several behaviours that features and the kernel rely on. Nothing checks that code running inside a feature sees its own application as the current one, or that an object, or a kernel proxy to it, maps back to the application that owns it. Nothing checks reading properties and resources of an application: this should fail before the application is started, work once it runs, and the kernel should report no application properties. These behaviours should be covered by tests so they stay correct.

The existing KF tests install features through the `install`, `jar` and `manager` helpers and check listing, states and the kernel application's refusal to start. No test runs code inside a feature, so `getCurrentApplication` is only ever checked from the kernel side. Nothing calls `getApplication` with a feature object or a proxy, and nothing checks `getProperty` or `getResourceAsStream`. A regression in any of these would go unnoticed, and these are the paths an application uses to find itself and its configuration.

To see what a feature sees, I need code that actually runs in the feature's context. I plan a small static `Runnable` in the test class, passed to `install("j4", Entry.class)` as the entry point. When the application starts, it stores itself in a static field and looks up the `ApplicationsManager` through `ServiceLoaderFactory`, keeping what `getCurrentApplication` returns. This is more direct than trying to fake a context from the kernel side. Because the object is created by the feature, I can then assert that `getApplication(started)` returns the same `Application` instance. Wrapping it with `Kernel.newProxy(started, Kernel.getInstance())` must still resolve to that application, because the manager should follow a proxy to the object it points at. A proxy to null has no owner and should give null, not throw. I also want to pin that the kernel's current application is identified by `Kernel.getInstance().getName()`.

For properties and resources I use a second feature, "j6", with no entry point. Before `start()`, both `getProperty` and `getResourceAsStream` should throw `IllegalStateException`. After start, "greeting" should read "hello", an unknown key should be null, and the resource stream should be byte-for-byte equal to the same file loaded from the test class path. This relies on a `/properties/j6.application.system.properties` resource that contains greeting=hello, and on a kernel.application.system.properties on the class path. I still need to check that both resources exist and that the `install` helper packs the first into the feature jar.

The last assertion covers an edge case: the kernel application must return null for "greeting" even though a properties file for the kernel is on the class path. It reads no application properties, and the test should make that clear so nobody later wires the kernel to that file by accident. The tests share static fields, but only the first test uses them and it writes them before reading them, so test order does not matter.